The web screen exposes an App bridge to pages: back, login, home, orders, the order-data call, callAPP and switching user. It answers any page loaded in it, even one the user has navigated to on a different host from the page the screen was opened with, which is the one given the user's token. Those calls should only take effect for pages on the opening host and quietly do nothing elsewhere. The scanner, which opens "openInApp" links inside the app, should likewise only do so for links on the app's own configured host.

Today every @JavascriptInterface method in WebActivity acts on whatever page calls it. backAction finishes the screen. jumpToLogin, goAppOrder and changeUser navigate to user routes. goAppHome calls goCourse. The order-data method parses jsonData into OrderIdSn, and callAPP branches on strings like "goConfirmOrder". Nothing compares the calling page with the URL the screen was opened with, mOriginalUrl, so a page reached by following links elsewhere gets the same behaviour as the app's own page.

The check has to read mWebView.url, and WebView must be read on the UI thread. Bridge methods run on a background thread, so I can't test at entry. I'll put the check as the first statement inside each existing runOnUiThread / ThreadUtils.runOnUiThread block and return from the lambda when the hosts differ. changeUser is the odd one out: it calls navigation directly on the bridge thread. I'll move it into ThreadUtils.runOnUiThread too, so the check can run and navigation happens on the main thread like the others. A small private helper compares Uri.parse(mWebView.url ?: "").host with Uri.parse(mOriginalUrl).host, so each method except changeUser gains one line. The methods keep their logging; backAction's log runs on the UI thread after the check, while the other methods' entry logging still runs on the bridge thread before the check, which is acceptable.

Edge cases: a null current URL becomes an empty string and so has no host. It won't match a real original host and the call does nothing. The comparison is on exact host, so a subdomain or a different host counts as foreign. The path, query and scheme don't matter, so moving around within the opening host keeps working. Outside this file, ScannerActivity should only call goWebActivity for "openInApp" results whose host equals that of getHost(). Other results should fall through to the existing handling. Other callers of goWebActivity may need the same look.

A test should load a page on the opening host and confirm each bridge call still navigates or finishes. It should then move to a page on another host and confirm the same calls do nothing, and check that changeUser now runs on the main thread. For the scanner, an openInApp link on another host should not open the web screen.